The player UI composables (PDPPlayer, its error view, the mobile and tablet controllers, the related list, the menu button, and the player content classes) type their no-argument event handlers with a custom callback alias or interface. They should take plain Kotlin function types instead. Callers can then pass ordinary lambdas, and the player module no longer depends on that shared callback type for simple actions.

PDPPlayer currently types onLoadNext, onLoadPrevious, onView, onLike, onDisLike, onInternetLose, onBack and onCopyrightError with ActionCallback, imported from the callbacks package. The private PlayerErrorView types onBackPress the same way. Other parameters in the same signature already use plain function types, such as onAdsView: (Boolean) -> Unit. So the file is inconsistent, and it couples the player to a callback type that adds nothing for a no-argument action. I will change each of these to () -> Unit and drop the ActionCallback import.

ItemCallback, ComposableFunction4 and AdsTrackerFunction carry more specific shapes, so I leave them alone for now. This file forwards these handlers into other composables: the mobile and tablet controllers, RelatedList, PlayerMenuButton and the content classes. Those signatures have to change in the same pass, or the types will no longer line up. Call sites that pass ActionCallback instances rather than lambdas probably need adjusting too. Whether that breaks anything depends on whether ActionCallback is a typealias or a fun interface, and that still needs a look. There is no behavior change to test. Compilation across all the callers is the real check, along with a quick UI run to confirm that back, like and retry still fire.